This dispatcher no longer builds because several types it imports have moved to new packages. Entity, AnimatedSprite and GameContext now live elsewhere, and the old standalone EffectPlayer helper is gone, with sound-effect lookup and "stop all effects" now handled by CommonAssets. The file needs to compile against the new layout, as the other callers already do. Behaviour must not change: the battle-start path still silences running effects, and the fishing flow still plays the item-place sound on success and the fail sound when the basket is full.

In TaskRunnable, the battle case 2 calls EffectPlayer.stopAll() before it touches BattleParameter.instance. The fishing branch calls EffectPlayer.get(...) with CommonAssets.CommonEffectType.ITEM_PLACE when the fish is added, and with FAIL when it is not. It also imports app.entity.Entity, app.sprite.AnimatedSprite and app.stage.GameContext. Those references are now stale. The sibling files I'm updating at the same time use CommonAssets.getEffect(...).play(), CommonAssets.stopAll(), game.GameContext, sprite.AnimatedSprite and entity.Entity. This file is one of the remaining holdouts, so it simply won't compile.

The fix is mechanical. I repoint the three imports to entity.Entity, sprite.AnimatedSprite and game.GameContext. I swap the EffectPlayer import for CommonAssets and rewrite the three call sites to the CommonAssets equivalents. The old code here used EffectPlayer.get, while other files used getEffect. I'm not keeping a shim or alias for either spelling, because the other callers are moving straight to CommonAssets and a second entry point would just drift.

CommonAssets is already imported a few lines above, so the new import is a duplicate. Java ignores a repeated single-type import of the same type, so it does no harm, but it's worth tidying. I'm not changing any control flow. stopAll stays first in case 2, ahead of the effectIdCounter null check. The ITEM_PLACE sound still fires right after setFishVisible. The FAIL sound still precedes showMessage and showFishInfo(null). Whether the enum is referenced as CommonAssets.CommonEffectType or imported directly doesn't matter.

Other references in this file to the moved GameContext, Entity or AnimatedSprite may still need a look, in case any members were renamed along with the move. Another caller now reads walkingStage instead of walker, for example. A compile check is the main gate. Beyond that, a test should pin down three things: entering the battle path stops active effects; a successful fish placement plays ITEM_PLACE; and a full basket plays FAIL and shows the basket-full message with touch disabled.